The midpoint helper in the logbook vehicle record map fragment stores its result in variables called latSum and lonSum. They do not hold sums: they hold the point halfway between the first two route points. The names should say what the values are, so that later readers are not misled.

The helper reads the latitude and longitude of points.get(0) and points.get(1). For each axis it subtracts half the difference from the first value, which gives the midpoint. It then returns a LatLng built from those two values. The arithmetic is fine. The trouble is only the names latSum and lonSum: anyone reading them would expect an accumulation and might start looking for a missing division. I will rename them to middleLat and middleLng. Those names describe the value, and the "Lng" matches the local variable naming the method already uses.

I am keeping the expression itself as it is. Rewriting it as the average of the two values would be the same math in a different form, and it would turn a pure rename into a change in behaviour. The same kind of misleading-name cleanup is being done in nearby files, for example the staged default driver id and the interface parameter name. Nothing outside the method refers to these locals, so there is nothing else to update. An existing or new test that checks the returned midpoint for two known points should pass unchanged.